The view binding classes, including HorizontalBarItemBinding for listitem_horizontal_bar, implement an interface and call a lookup helper whose names (b_2, c_2.a in package v0) say nothing about what they do. This makes the bindings hard to read and maintain. They should rely on the standard AndroidX view binding interface and child-view lookup instead, with their behaviour unchanged.

Right now HorizontalBarItemBinding implements v0.b_2 and finds each required child through c_2.a(rootView, id). It does this for tv_color_bar, tv_name and tv_percentage, casting each result to TextView. Inside the labeled missingId block, any null result breaks out with id still holding the id of the failed lookup, so the error can name it. The logic is sound, but the unclear names hide the fact that these are simply the ViewBinding contract and a child-view finder. I am switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not wrapping the old names, because that would keep the confusion in place.

The same replacement has to happen in the other binding classes, such as ListItemOptionQuotesBinding, OptionRankTotalBinding, ConditionalTypeItemBinding and StockListDetailBinding, so nothing still imports the v0 types. The build probably needs to depend on androidx.viewbinding, which I still need to confirm. Every cast, null check and break stays as it is. Tests should inflate the layout and check that bind returns all three TextViews. They should also check that a layout missing one id still fails and reports that id.